The camera code uses unclear and inconsistent names for its focus callbacks, state flags and parameter getters, which makes the focus and preview flow hard to follow. The members should get clearer, consistent names, with the camera behaving exactly as it does today.

Today onAutoFocus in CameraStateCallback stops the focus indicator and passes the raw result through capabilities.checkFocusResult. It then calls setFocusState with 1 on success or 2 on failure, clears autoFocusInProgress, and finally calls onAutoFocusResult. The camera class is renaming these members to onFocusStateChanged, previewCallbackSet and onFocusCompleted, so this callback has to follow. The related screen code is being renamed in the same pass: onStateChanged becomes showStatus, and the getters become getAwbModes, getFlashModes, getExposureTime and getShutterSpeed.

I keep the order the same: the flag is cleared before the completion handler runs, so that handler sees no focus pending. The comment already says this, and I point it at onFocusCompleted. previewCallbackSet is probably just the new name of the old flag, but the camera class still needs a look to confirm it means the same thing. Every other caller of the old names also has to move.

A test should check three things. onAutoFocus(true) reports state 1 and onAutoFocus(false) reports state 2, using the result after checkFocusResult, which may differ from the raw value. previewCallbackSet is already false when onFocusCompleted is called. onFocusCompleted receives the filtered success value.